A state factory elsewhere in the project reads its default policy by a specific field name that the strategy class does not provide today, so it cannot resolve it. The class needs to expose the existing structural equality policy under that name, so the factory picks up the structural policy as its default.

The class already declares a set of public static constants, one instance per kind byte, including STRUCTURAL_EQUALITY_POLICY built with kind 14. The state factory probably looks up its default policy by a field name this class does not yet declare, so it cannot find the policy it needs. The name spaceEvenlyPolicy is unclear as a description of equality semantics, but it is the name the factory expects, so I keep it as given.

I make the new field an alias of STRUCTURAL_EQUALITY_POLICY rather than constructing another instance with byte 14. That way the same object is referenced, and identity comparisons elsewhere keep working. The field has to be declared after STRUCTURAL_EQUALITY_POLICY so that it is not null during static initialization. A Javadoc comment explains why the odd name exists. A test should check that the field is the same instance as STRUCTURAL_EQUALITY_POLICY. I still need to look at the factory code and confirm it reads exactly this field.